The viewer test fixtures keep their own copy of the helper that wraps a script into a PDF JavaScript action dictionary. ExamplePdfs already has an identical private helper. Two copies can drift apart, for example in how parentheses are escaped, and then the viewer fixtures and the example PDFs would encode scripts differently. There should be one shared implementation that ViewerPdfs uses, so that every generated test PDF builds its JavaScript actions the same way.

In ViewerPdfs, the package-private static `js(String)` builds `<< /S /JavaScript /JS (...) >>` and escapes "(" and ")" with backslashes. The only use I need to handle here is the calculate action on the "total" widget, where `AFSimple_Calculate("PRD", new Array("price", "qty"));` goes in the `/AA << /C ... >>` entry. ExamplePdfs has a private `js` with the same body. I would rather keep ExamplePdfs as the single owner than pull both into a new utility class. That is the smallest move: widen ExamplePdfs.js from private to public, add an import of com.solvalio.notes.ExamplePdfs in ViewerPdfs, delete the local copy, and call ExamplePdfs.js at the call site.

Before I delete the local helper I need to check for other users. It is package-private, so other classes in the same package may call `ViewerPdfs.js`. A project-wide search should catch them, and those callers need to move to ExamplePdfs.js or the build breaks. I also need to check that the module holding ViewerPdfs can depend on com.solvalio.notes. If it can't, the import won't compile and the shared helper has to live somewhere both modules can reach.

Behaviour should not change, because the two bodies are identical. The escaping still only covers parentheses, not backslashes, so a script containing a backslash would be encoded the same as it is today. A test that renders the calculate-form fixture and checks that "total" shows the product of "price" and "qty" would confirm that the action string still parses.